The voxel dialog fails quietly in three places. If reading point data fails, only the console shows it. The path field already names the new file, but the points from an earlier load stay in use. If the calculation throws, the old results stay and can still be saved. Saving has its own faults. A write or path error gives the user no message. The file and the master-grid reader are left open. The header sizes ignore the master grid's dimensions even when that grid set the sizes. Each failure should warn the user and leave no stale state behind.

At present, the catch block in the point-reading path only prints "Error reading point-data" and a stack trace. The existing comment already admits the problem. The path field shows the new file, but `points` may still hold the previous load, so a later calculation would quietly run on data from a different file. I clear `points` to null in that catch and raise a warning with `MainApp.showWarning`, the helper I use for all three warnings. That way the field and the data can't disagree without the user knowing. Whatever runs next has to handle null points, and that probably needs a look where calculate checks its inputs.

The calculate catch does the same thing, printing the trace and nothing more. The cursor restore after it runs either way, which is good. But `results` may still hold an earlier run, and `saveButton` stays enabled, so a user could save output that doesn't match the current settings. In that catch I null `results`, disable the save button and warn with "Berechnung fehlgeschlagen". I prefer disabling the button over adding a results check inside `saveVoxelModel`, because it keeps the UI honest.

`saveVoxelModel` has three problems. First, `out` and `masterIterator` are closed only on the success path, so any exception while writing leaks the file handle and the grid reader. Second, `PrintWriter` swallows IO errors, so a failed write looks like a success. Third, the header sizes `sx`/`sy`/`sz` are always recomputed from the corner fields and voxel sizes. But the comment says calculate() takes its sizes from the master grid when one is set. The values are emitted by walking `masterIterator` one per line, so a header that disagrees with the master's `loadedX/loadedY/loadedZ` would describe the wrong grid.

To fix these I hoist both resources above the try and close them in a finally block. The iterator close sits in its own try, so a failure there can't hide the main error or skip closing the file. After the flush I call `out.checkError()` and throw an IOException, so the single catch handles that case too. That catch clears `outputPathField` and warns the user to check the path. When `masterGrid` is set, its loaded dimensions replace the computed sizes. I keep computing from the fields first because the println still logs the corners, and the non-master case needs those values anyway. I also need to import `java.io.IOException`.

Tests should cover these cases. A corrupt point file should leave `points` null. A calculation that throws should leave `results` null and the save button disabled. Saving to an unwritable path, or a write that trips `checkError`, should clear the output field and release both the file and the grid reader. With a master grid whose loaded dimensions differ from the size computed from the corners, the header should carry the master's sizes. The warnings themselves are dialogs, so those tests probably need `showWarning` stubbed.